When a user opens Profile or Home from the drawer and quickly moves to another screen before that screen's network reply arrives, the late reply or failure can still act on the screen that is gone. It may show the network error dialog or a server-message toast, or it may touch views of a detached fragment, and the app can crash or close. Replies for a screen the user has already left should be ignored quietly, and the app should keep running.

In GetProfile the retrofit onResponse updates views whenever the code is 200 and the status is true. onFailure hides the progress bar and then shows an SOBDialog whenever getActivity().isFinishing() is false. Once the user has navigated to Feedback, the fragment is detached, so getActivity() can be null, and the dialog's Cancel closes the host activity. Home has a similar path: a 200 reply with status false calls showToast with getActivity(). The cause is that these callbacks check only the activity's state and not whether the fragment is still added. I'll guard on isAdded() in those places. In onResponse I'll add it to the 200 check, in onFailure I'll put it before the isFinishing check, and in Home I'll make the status-false branch an else-if on isAdded(). Cancelling the call in onDestroyView is another option. The isAdded guard is smaller and also covers callbacks that are already queued. The progress bar hide and flag reset should still run regardless.

For the test in MainShellTest I want a helper that opens a drawer item and right away opens Feedback, runs pending transactions, then waits until no visible child of the content view holds a progressBar. I'll exercise three cases: the profile success path, profile with the network down (the failure path), and home after the stored auth token is changed to a fresh id, which probably gives a non-success reply. At the end the activity must not be finishing.